In the test harness, a service the app stops with stopService stays alive. AppDriver keeps its controller and never calls onDestroy. Runs that stop a service therefore keep a live service, unlike a device. A stopped service should be taken down, and the run's output should say so.

Today ServiceHost only overrides bindService. It tells AppDriver which service is about to be bound, and AppDriver creates the service on the main thread and keeps its ServiceController. When the app calls stopService, the call goes straight to ShadowContextImpl, which only records it, so the service keeps its controller and never runs onDestroy. I'll intercept stopService in the same shadow and hand the intent to AppDriver, which removes the controller by component class name, prints a line and destroys it. I post that to a main-looper Handler, not calling it inline, because a device takes the service down on the main thread whatever thread stopped it, matching how creation works. The call still ends in super so the return value and Robolectric's bookkeeping stay as they are.

Edge cases: a stop for a service never bound, an intent with no component, and a stop with no current driver all do nothing. The class comment should say that screens bound to the service are gone by then. The same AppDriver call can also serve the restart step, which stops every declared service. A test should stop a bound service and check that onDestroy runs on the main looper and the "service stopped" line appears.